When an activity is recreated for a configuration change, such as rotation, the app briefly reports itself as being in the background. This happens because the started count drops to zero. Rotating or similar changes should not flip the app to background. Only a real move to the background should do that, so code that relies on the background state stops reacting to false signals.

In onActivityStopped I decrement foregroundActivities and set the companion's isBackground to true as soon as the count reaches 0. When an activity is recreated for a configuration change, the old instance stops before the new one starts. With a single visible activity, the count briefly hits 0, so isBackground becomes true and stays true until the next start. Anything that reads it in that window probably sees a false "went to background".

The method already records activity.isChangingConfigurations into isChangingConfiguration, but only after the check. I'd rather read the activity's flag directly in the condition than reorder around the stored field. The counter still decrements as before, so the recreated activity's start brings it back up. The doc comment on isBackground needs the new rule. A test should rotate with a single activity and assert that isBackground stays false, then press Home and assert that it becomes true.